Question-file downloads and uploads misbehave in a few ways. When two downloads overlap, a fallback retry can pick its next version from whichever download started last, not from its own request. For the Ali test-detail download, it can also use the wrong catalogue or test-paper data. Fetching test-detail credentials can crash when no user is logged in, because the path is only built for logging. And when an upload cannot get a Huawei or Ali credential, the caller never hears back at all. Each request should retry on its own data, survive a missing user, and always report an upload failure.

Each download method (downHuaWeiOssTestDetail, downAliOssTestDetail, downHuaWeiOss, downAliOss) writes the shared field currentVersion just before it starts the download. The anonymous DownLoadListener handlers read that field later, when they choose the version for the next attempt. These downloads run asynchronously, so a second call can overwrite the field before the first call's failure handler runs. The first request then falls back from the wrong version: the same one, or one lower, than a different request's. downAliOssTestDetail has the same problem with the catalogueBean and testPaperBean fields, which its fallbacks read at callback time.

The fix that disturbs the least is to take a final local copy at the top of each method and name it currentVersion, so it shadows the field. The handler bodies then capture the per-call value without my touching every reference inside them. In downAliOssTestDetail I do the same with catalogueBean and testPaperBean. I still write this.currentVersion, because something else may read the field as "version of the last download started". The field's doc comment and the comments in each method need rewording so they say the handlers use their own copy. I could also thread the version through as a parameter or drop the field, but that would mean changing many call sites. I can't yet say whether other code reads the field, so I keep it.

The second problem is in the two credential callbacks for test details, one for Ali and one for Huawei. After they store the author bean, they call getCourseStatisticPath(bean1, courseId) only so they can log the result. That path probably comes from the logged-in user's info. With no user, it can throw and stop the download before it starts. The value feeds only logging, so I wrap those lines in a check that AppUtils.getUserInfoBean() is not null. The actual downAliOssTestDetail or downHuaWeiOssTestDetail call still runs either way. I should confirm that nothing later in those downloads needs the user info too.

Third, in the upload paths, onFinish returns early when the credential bean is null. The existing comment admits that neither success nor fail then reaches fileUpDownListener, so any caller waiting on a result hangs. I will call fileUpDownListener.fail with an empty first argument and a message that names the vendor whose credential fetch failed. I guard it with a null check on the listener, because callers may pass none. I'll apply this to both the Huawei and Ali branches and update the comment.

The edge cases matter. The shadowing must happen before the listener is created, or the anonymous class will capture the field and not the local. Java allows the local to shadow the field, but every handler reference that should mean the field would now need QuesitonFileUtil.this., and I believe none do. The errorAskLoopCount and maxErrorLoopCount fields stay shared, and this work does not touch them.

Tests should start two overlapping downloads with different versions, fail the first, and check that its fallback steps from its own version. For the Ali test detail, they should also check that the fallback uses its own catalogue and paper beans. Another test should run the test-detail credential path with no user info and check that the download is still attempted without an exception. The last should simulate a null credential during upload and check that fail is called exactly once, and that a null listener causes no crash.